On the shop reviews screen, switching the filter between all, good, mid and bad, or ticking the "only text" checkbox, reloads the reviews without first going back to page 1. If the user has already scrolled and loaded more pages, the newly filtered list starts at that later page. The first results for the chosen filter go missing or the list looks inconsistent. Changing a filter should always show that filter's results from the first page.

Each of the four filter click handlers (onQbuClick and its siblings for tv_zping, tv_cping and the bad filter) restyles its buttons, sets sortType to "", "good", "mid" or "bad", and calls initplunData. onCbClick for cb_onlytext only calls initplunData. None of them touch the `page` field. The pull-up load-more path probably increments `page`, so after paging, a filter change asks for page N of the new sort. Whether that result replaces the list or is appended to it depends on how initplunData treats page 1, and I still need to check that.

The smallest fix that matches how the code already works is to set `page = 1` in every handler right before initplunData, and to note in the shared doc comment that the reload starts from page 1. I could instead reset `page` inside initplunData, but the load-more path probably calls it too, and then pagination would break. The checkbox handler needs the reset as well, because it changes the filter set in the same way. A test should load a second page, then change sortType or toggle the checkbox, and check that the request uses page 1 and that the list holds only the first page of the new results.